MarketingActivity fetches the user info by reading the token through the NurseApp application instance. This is an instance-style call to what is probably a static accessor, which is confusing and may trip compiler or lint warnings. The token should be read directly from the NurseApp class.

Right now the user-info request in MarketingActivity goes through NurseApp.getInstance().getTOKEN(). The surrounding code clears the listener on back_group and caches the server user in NurseApp before using it, and none of that needs to change. The issue is only how the token is obtained. I'm about to call getTOKEN() on the class itself, which assumes it is (or is becoming) static on NurseApp. Calling a static method through getInstance() still compiles but hides that fact. It also evaluates an extra lookup, though a null instance would not make the static call fail.

I'm switching to NurseApp.getTOKEN() rather than keeping the instance route. The instance call gives no benefit if the token is static state, and writing it on the class makes that plain. Before relying on this, I still need to check that getTOKEN() really is static on NurseApp. I should also look for other callers that use the instance form. The request payload and the callback behaviour should stay the same. A test, if any, should show that getUserInfo receives the same token value as before.